The message dialog sizes itself through a helper from the old pull-to-refresh package, which has an unclear name. The project is moving to the newer refresh library, where that package is gone, so the dialog no longer builds. It must still build and keep its 300dp width and light dim.

Today `MessageDialog.onStart` sets the window width with `com.scwang.smartrefresh.layout.c.b_2.b(300f)`, the height to wrap content, and `dimAmount` to 0.3. `onCreateView` fills `R.id.titles` from the companion's message and wires `R.id.define` to `dismiss()`. The width call is the problem. With the refresh dependency moving to the `com.scwang.smart.refresh.layout` packages, that old class path probably no longer resolves. The sibling dialogs have the same call and are being updated in the same pass. I could write my own dp-to-px conversion from display metrics. Using `SmartUtil.dp2px` instead keeps all the dialogs on one helper and keeps 300f unchanged.

The `findViewById` results get an explicit `!!` before `.text` and `setOnClickListener`. That is probably because the lookups are treated as nullable under the new build setup. A missing id should still fail at once, not go quiet. The 0.3 dim, the companion-held message and the dismiss-only button stay as they are.

A test should check three things. The window width equals 300dp in pixels. The dim is 0.3. Tapping `define` closes the dialog.